The seek bar listener in the swap screen implements the indicator seek bar's callbacks under single-letter names (a, b, c) and reads SeekParams fields b and c. That makes the listener hard to follow and easy to wire wrongly. It should use the library's descriptive callback and field names, and the swap behaviour should stay the same.

Today SeekBarChangeListener overrides three callbacks: a, which does nothing; b, which calls SwapFragment.reapplyAmount; and c, which passes seekParams.b and seekParams.c to the callback. From how they are used, a is the start-tracking callback, b is the stop-tracking callback and c is the seeking callback. The two fields are probably the float progress and the from-user flag. So I am renaming the methods to onStartTrackingTouch, onStopTrackingTouch and onSeeking, and reading progressFloat and fromUser. The bodies stay the same.

This only works if the OnSeekChangeListener interface and SeekParams declare exactly these names. If they don't, @Override fails, so the compiler will catch a mismatch. I still need to check that the field order matches, because the callback's argument order must not flip. The page and tab listeners get the same kind of rename. A test should drag the seek bar and assert two things: the callback receives the progress and the user flag, and releasing the bar reapplies the amount.